On the shop info screen, a new shop logo, whether just taken with the camera or just uploaded, disappears when the user leaves the screen and comes back. The screen redraws the logo it held before. Separately, a camera result that arrives with no photo and no data makes the screen crash. The logo the user just picked should stay on screen after returning, and an empty camera answer should simply be ignored.

In HiveInfo, refreshInfo loads shop.getLogo() with CircleCropTransform. onActivityResult (request 2) and the upload reply each put a new image into ivLogo with RoundedCornersTransform 5, but neither writes it back to shop. So when refreshInfo runs again, probably from onResume, it draws the stale logo. The request 2 branch also assumes data is non-null whenever imageUri was lost. It then calls new File(imageUri.getPath()) with no null check, so a RESULT_OK with null data and no pending imageUri throws.

I could keep a separate "pending logo" field and have refreshInfo prefer it. Keeping shop as the single source of what the screen shows is simpler. I set shop's logo to "file://" + picturePath right after compressing the camera shot, and to authCode when the upload reply arrives. Both loads stay immediate with the rounded transform, and later refreshes use the circle crop on the same image. The upload reply deletes the local file, and at that point shop's logo moves to the server URL, so nothing points at a missing file. For the empty answer, I only fall back to data.getData() and the "data" extra when data is non-null. I only compress when imageUri is non-null and its file exists. Otherwise the branch does nothing. I also update the refreshInfo comment so it no longer describes the stored logo as separate from a fresh one.

The test should resume the screen after an upload and check that shop's logo equals the tab's logo. It should take a camera photo by writing a real JPEG to imageUri's path, resume, and expect a file:// logo. Then it should deliver request 2 with null data and confirm nothing breaks, waiting until the picturePath file is gone once the upload reply lands.